Some news items come back from the service without a readable publication date, and the news list breaks on them: the row binding assumes every item has a date. Such an item should still appear in the list, with an empty date label, while dated items keep their current "Today" time or date-with-month text.

Right now `NewsViewHolder` reads `newsItem.pubDate` and calls `DateUtils.isToday(date.time)` unconditionally. For a dated item it then fills `tvDate` with either a "today"-labelled time or a date with an abbreviated month. When the feed gives no usable date (for example when `MinutesAgo` is missing), `pubDate` is probably null, and dereferencing it fails. Since holders are recycled, leaving `tvDate` untouched for these items is not enough: it could still show a previous row's date. So the null case should explicitly set the text to null, ahead of the existing today/older branches. `pubDate` likely has to become nullable in the model, and the code that computes it probably needs a look so it yields null instead of failing.

A test should drop `MinutesAgo` from one feed item and check that its row shows an empty date string, while a neighbouring row still starts with "Today ".